On the band search screen, pressing back after the band connection has dropped or a bind attempt has timed out does not close the screen the way it does before any bond is tried. Back should cancel the scan and close the screen in both cases, so users are not stuck.

Today onBackPressed keys off connectState. At -1 it cancels the scan and finishes, and at 1 it takes the bound path that returns the battery percent. The value 0, meaning the link dropped or the bind timed out, matches neither branch. Whatever the rest of the method does with 0 still needs a look, but it is clearly not the close-and-cancel path. From the user's point of view, after a failed bind the screen should behave as if nothing was bonded. The button already handles retrying, so back should simply leave.

The smallest fix is to widen the first condition to connectState <= 0, so that 0 and -1 share cancelScan and finish. I prefer that over a separate branch for 0, which would only repeat the same two calls. The field's doc comment should also say that 0 covers the timeout case and that back closes as at -1. A test should pin down that back at 0 cancels the scan and finishes the screen, and that the behaviour at 1 is unchanged.